The static accessor for getResources and getPackageManager is consolidated under a class with a different name, and callers still reference the old one. The movie permalink details fragment has to pick up its Resources from the new home, matching the other providers, so the build stays consistent.

Today MoviePermalinkMovieDetailsFragment, in onFragmentCreate, fetches its Resources through PackageManagerSource.getResources(serviceLocator), alongside the sections helper and date formats it pulls from the same service locator. The accessors that used to sit on PackageManagerSource are being exposed through ContextInitializer. The package-manager providers (PackageManagerCache, PackageManagerHolder2, PackageManagerProvider) and PackageInfoHelper are switching their getPackageManager calls over as part of the same move. This fragment is a getResources caller, so it needs the same switch, or it will keep pointing at the old class.

I only swap the import and the one call. I keep the same argument and assign the result to the same resources field, so the fragment's behaviour should not change, provided ContextInitializer.getResources returns the same binding. That equivalence is worth checking. It would also be worth a quick search for any other callers of PackageManagerSource that are still left. A simple test could create the fragment and check that resources is non-null and matches the context's Resources.